The hand-written Moshi adapters, starting with the Fax adapter, write JSON through writer methods with unclear one-letter names (d, r, i). Readers can't tell what they do, and they probably don't match the JsonWriter API. They should use the standard writer calls, with the JSON output unchanged.

In FaxJsonAdapter.toJson, after the null check, the code calls writer.d(), then writer.r(...) before each of "categories", "label" and "value", and ends with writer.i(). The comment and the call order show the intent: open an object, emit each key in a fixed order (null categories and label included), then close it. The names d, r and i are unclear and probably don't resolve against Moshi's JsonWriter. So I'll call beginObject, name and endObject directly instead of adding a helper layer that keeps the odd names alive.

The key order, the delegate adapters and the null-value exception stay exactly as they are. Only the writer calls change. The same three-call pattern appears in the Email, Contacts, Category, City, SyncInfo, SocialAddresses, V1ChangesJson and MapDownloadApiModel adapters, so I'll fix them all together. A test should serialize a Fax with null categories and label and check that all three keys come out in order, with null values where expected, inside one JSON object.